Null-parameter checks across the SDK go through several differently named helpers: rf5.f, KotlinChecks and Checks.requireParameter. That makes the code hard to read and hard to audit. All of them should use the one standard Kotlin runtime null-check, keeping each parameter-name message as it is.

In MapContinuation, before building the composed modifier, the code checks modifier and spec with rf5.f, passing the labels "<this>" and "animationSpec". The name rf5.f says nothing about what the helper does, and other classes do the same job through KotlinChecks or Checks.requireParameter. I want a single recognizable call everywhere, so I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The alternative is to rename rf5 and keep a local wrapper. That still leaves several helpers in place, and it adds a layer over what the standard runtime already provides.

The label strings must stay exactly the same, including "<this>", because they end up in the exception message. The order of checks and the compose call stay as they are. The same swap has to happen in every class that uses rf5.f, KotlinChecks or Checks. It probably also needs a look at whether those helpers become unused afterwards. A test should confirm that passing a null modifier or spec still throws, and that the message names the same parameter.